The taming test for creatures S to Z has a second stego case that feeds a Stego cave fruit. Stego is already covered by its pinkberry row, so this case repeats it, and the Taco taming path has no coverage at all. Taco, a creature newly covered in these tests, should have a case: feeding it jungle cave fruit takes one item each time and eventually brings a tamed Taco beside it. When the per-feed count check fails, the message should name which creature was being fed so the failing case is easy to identify.

The test feedingACreatureItsFoodTakesOneAndInTimeBringsItsTamedFormBesideIt loops over rows of wild entity type, food item, and tamed class. For each row it gives a player a stack of two of the food and right-clicks the creature. It asserts that one item remains in hand, and it repeats until a tamed instance exists or 500 feeds pass. Right now two rows point at StegoEntity: one uses PinkberryItem and the other CaveFruitItem. Taco is absent, even though the neighbouring test files now cover TacoEntity, TamedTacoEntity and TacoEggEntity.

My plan is to swap the CaveFruitItem row for a TacoEntity / JungleCaveFruitItem / TamedTacoEntity.CustomEntity row. I'm assuming jungle cave fruit is the taming food for the wild Taco, and I still need to check that against Taco's interaction procedure before relying on it. I'm replacing the row instead of adding a fourth one because the stego cave-fruit case only repeated a stego path already covered by pinkberry. If stego really does accept cave fruit as well, I'll be dropping that coverage on purpose. That is worth a quick look in Stego's procedure. CaveFruitItem then has no remaining users in this file, so its import goes. The imports for TacoEntity, TamedTacoEntity and JungleCaveFruitItem come in, and PinkberryItem moves into alphabetical order.

The inner assertion that the stack drops from 2 to 1 currently has no message. With four rows running in sequence, a failure there doesn't say which creature caused it. I'll pass c[0].toString() as the message so the entity type shows up. The final assertion already reports the tamed class and the feed count.

A couple of edge cases. Taming is probably random per feed, which is why the loop is capped at 500. So the Taco row needs its food to be consumed on every feed, not only on success, or the per-feed assertion fails on the first miss. The test is also about the wild Taco. The tamed Taco behaves differently: it mounts the player and breeds on Lepto meat. That behaviour belongs to the separate tamed-creatures test and shouldn't leak into this row. What this test should pin down is that each food is consumed one at a time and that exactly one tamed instance of the right class appears.